The health plan screens have no test for deleting a plan. A user opens a plan from the active list, opens its details and deletes it there after confirming a dialog. Nothing checks that this works today, so a break in the delete button, the confirm dialog or the backend call would go unnoticed. I want a test that deletes a plan from its details screen and shows that the details screen closes and the plan is gone on the server.

The existing HealthPlanTest cases create plans through the API and check how they are listed and changed, for example frequencyTxt, labelTxt and friendShow after an edit. None of them covers the delete path. I will add planIsDeletedFromItsDetails, which works end to end. It signs up a fresh number and posts one plan to health/plan with title 1, frequency 1, describe "饭后" and label 1. It starts signed in, opens the plans screen and waits for healthPlanActivity_activeBottomRV to hold exactly one row. It taps the row whose name reads "吃药提醒" and follows into HealthPlanDetailsActivity. Before tapping anything, I wait for the description to read "饭后". That way I know the details have loaded from the server and I am not tapping delete on a screen that is still empty. I also assert that the config tag reads "睡眠", so the test checks what was loaded, not only that something was.

Deleting means tapping healthPlanDetailsActivity_deleteRL and then confirming in a dialog through its tv_right button. Tapping the dialog needs a helper that reaches into the open dialog's views. I am importing tapInDialog from Screens for this, and I still need to check that it exists there with that behaviour, or add it. Afterwards I wait on details::isFinishing rather than sleeping. For the final check I call health/plan/home with the token and assert that its data array is empty. That proves the plan is gone on the backend, not just hidden by the UI. The existing token() helper in this class is probably the right one to use for that request.